The AppInfo and Aim Realm models implement accessor interfaces whose names (x0_2, w0_2) and methods (s(), z(), d(), l(), u() and so on) say nothing about which field they touch. This makes the models hard to read and review. It also probably keeps Realm's managed proxies from routing field access through the accessor names they expect. Both models should expose their fields through Realm's standard proxy-interface accessor naming, so that getters, setters, parceling and item-type logic all go through clearly named, Realm-compatible accessors. Observable behaviour must stay the same.

Today AppInfo implements an interface named x0_2, and every field access goes through single-letter methods. s() returns packageName, z() returns appName, d() returns selected, and w() returns order. l(), u(), q() and p() are the matching setters. The public getters and setters, getIcon, getItemType, writeToParcel and the Parcel constructor all call these letters. Aim follows the same pattern with w0_2 and methods like g(), c(), i(), r() and f(). It is unclear what these names mean, and a reader has to cross-reference every call to see which field is involved.

The deeper problem is that Realm's managed objects are proxies. They probably work by overriding accessors named realmGet$field and realmSet$field from an interface named after the model class. If the model's own accessors carry other names, a managed instance may read the plain Java field instead of the stored value. So I want AppInfo to implement com_obravex_customaim_model_AppInfoRealmProxyInterface and Aim to implement com_obravex_customaim_model_AimRealmProxyInterface. Both interfaces live in the io.realm package and declare realmGet$/realmSet$ pairs for every persisted field. For AppInfo those fields are appName, packageName, selected and order. For Aim they are type, imageName, offsetY, offsetX and enabled.

I could add nicely named wrappers on top of the letter methods, but that keeps the unreadable layer and does not fix the naming the proxy relies on. I could also have the public getters read fields directly, but that bypasses the proxy on managed objects. A straight rename of the interface and its implementations, plus updating every internal caller, is the smallest change that fixes both concerns. The bodies stay as they are: each accessor still just reads or writes its field.

Several behaviours must survive the rename exactly. getPackageName still wraps the read in a catch of Throwable, logs through Logger.logError with "realm error", and returns null, so callers keep handling null. getItemType must still return 2 only when selected is true and the package name is not "no", and 1 otherwise. The constant stays first in "no".equals(...) so a null package name does not throw. getIcon still caches the drawable and looks it up by package name, logging NameNotFoundException. The parcel layout must stay paired: writeToParcel writes packageName, then appName, then the selected byte. The Parcel constructor must read them back in that same order, after injecting the object context when the instance is a RealmObjectProxy. order is not parceled and stays that way. In Aim, equals and hashCode still rest on imageName alone, and isSelectable keeps its plain substring checks.

Anything else that calls the old letter methods must move to the new names. The Kotlin AppListTest calls d() on stored AppInfo objects, and it has to call `realmGet$selected` using backtick quoting, because $ is not allowed in a bare Kotlin identifier. Other callers across the project probably exist and still need a look, since any leftover call to s() or d() will no longer compile.

For tests, the existing AppListTest should still confirm that tapping an app marks it selected and leaves the current package unselected. It should also still confirm that the result intent carries a parcelled AppInfo that reads back correctly. I would pin a parcel round trip that checks packageName, appName and selected come back intact. I would also pin getItemType for three cases: selected with a normal package, selected with "no", and a null package name. For Aim, a check that equality and hashCode depend only on imageName keeps that contract fixed.